The turn-by-turn directions dialog shows raw instruction text that still contains "&nbsp;" entities, even though a cleaned-up version is computed. The list may also end with empty or null entries for skipped steps. Directions should read cleanly and list only real steps.

Inside the loop that builds the directions array, I already copy the step text into route1 and replace "&nbsp;" with a space. The String.format call, though, uses ds.instruction, so the cleanup is thrown away and the raw entity text reaches the dialog. Formatting with route1 instead fixes that. The distance conversion and the unit label stay as they are.

The array is filled through index++, but only inside a nested condition. The size it is allocated with still needs checking. If it is sized to the total number of steps, skipped entries leave null slots at the end, and the dialog list would probably show them as "null" or blank rows. Trimming with Arrays.copyOf(directions, index) after the loop keeps exactly the filled entries. I choose this over switching to a List because the code that follows likely expects a String array for the dialog, and it needs the new import. A test should check that no entry contains "&nbsp;" and that the array length equals the number of formatted steps.